The offline-house adapter still refers to the image loader and the list-adapter base class by short, unclear names such as b_2, c_2 and f_2, instead of by their real names. The sibling adapters are moving to the real names together. This adapter should follow, so the code is readable and uses the same type names as the rest.

Today HouseOfflineAdapter imports com.bumptech.glide.b_2 and com.chad.library.b.a.c_2. It extends c_2 with com.chad.library.b.a.f_2 as the holder type, and it starts its image request with b_2.D(context). The other adapters are being moved onto Glide, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and Glide.with. If this one keeps the old names, it probably stops compiling once those types are referenced only under the new names. So I switch the imports, the superclass, the holder parameter type of B, and the entry call to Glide.with(context).

I keep this to a rename. The binding method stays named B. The rest of the chain (r, x0, d) stays as it is, as do the "http://files.example/" prefix and R.drawable.default_image. The sibling files do the same, so all adapters stay consistent. I don't add a clear for empty image lists: the existing comment already notes that a null or empty list leaves the previous drawable, and that is out of scope here. The holder type stays fully qualified, as it is now. The check worth making is that the project builds and the rows still load the first image.